In the message detail view, the code that saves a message's picture and sends AI feedback and wiki lookups no longer matches the helper APIs the rest of the app uses. The storage permission prompt, the player's picture capture and the background scheduling of these network calls all go through calls that are unclear or outdated. Please bring this view in line with the current permission helper, player view and RxJava scheduler APIs. Saving a picture, prompting for storage access and the AI/wiki requests should work as before, with network work off the main thread and results on it.

Today, when storage write access is missing, the save path in MessageInfoView builds an error tip and a settings-guide tip. It calls PermissionUtil.requestPermission with a no-op grant callback, logs "saveCoverToSdCard: no permission" and returns. With access granted, a picture message is saved through messagePlayerView.savePicture(). On success it marks the download status and shows the "picture been saved" toast. Four network calls, getWikiHomePage, affirmAiShould, correctAiLabel and affirmAi, subscribe on Schedulers.ᦈ() and observe on AndroidSchedulers.mainThread(). That scheduler method name is unclear. The intent is plainly a background I/O scheduler.

I'll switch all four to Schedulers.io(), the standard RxJava I/O scheduler. MessageHelper's alarm filter and alarm message queries get the same change, so the module ends up consistent. I considered wrapping the scheduler choice in a shared helper. The plain io() call is what the surrounding code already reads like, and it keeps the chain unchanged: work runs in the background and the ClientObserver callbacks still run on the main thread, so they can touch UI directly.

For the permission prompt I'll call PermissionUtil.checkPermissionFirst. I pass no-op callbacks for both outcomes, false for its boolean argument and the same two tip strings. I still need to read PermissionUtil to confirm what that boolean controls and that the tips show the way they do now. The early return stays, so a user who grants access has to tap save again. I'm keeping that behaviour, not retrying the save from the callback. For the picture, savePicture() becomes takeScreenshot(). That keeps the null check on messagePlayerView and the same success and failure branches. I should check that takeScreenshot returns true only once the image is actually written. Otherwise the "saved" toast would be wrong. Remaining callers of savePicture and requestPermission elsewhere probably need the same update. MessageDataHolder is changing alongside this to use querySingle and a case-sensitive uuid match.

Tests should cover three things. With the permission denied, nothing is saved, the prompt is requested and the method returns early. A picture message whose screenshot succeeds updates the download status and shows the saved toast, and a failed one takes the else branch. For the network calls, overriding the io and main schedulers through the Rx plugin hooks should show the request subscribed on io and the observer invoked on the main scheduler.